When a start or end month is picked in the month-selection view, the year and month come through swapped, so the chosen period is reported and shown wrongly. Picking a month should yield the correct year and month for both the start and the end selection.

In the constructor, the select listener on `monthView` is a lambda whose parameters are named `(v, month, year, flag)`, and it forwards them in that order to `handleMonthSelected(context, v, month, year, flag)`. Lambda parameters are bound by position, not by name. So if the listener hands over the year before the month, every value lands in the wrong slot. That order is probably what the listener's callback uses, and I still need to confirm it against the interface. The rest of `handleMonthSelected`, for both flag 1 (start) and flag 2 (end), then works with swapped numbers.

I could leave the method alone and only swap the arguments at the call site. But that keeps the lambda's names lying about what they hold, and the next reader would trip over it. Instead I will rename the lambda parameters to `(v, year, month, flag)` so they match the callback order. I will also change the `handleMonthSelected` signature and javadoc to year-then-month, so the names and the order agree everywhere. The method is private, so this call site is probably its only caller, but I will check. A test should select a month as the start and another as the end and assert that the reported year and month are correct for each flag.